The profile menu view holders extend BindingViewHolder raw, so their bindings lose their concrete type. ProfileCallbackAdapter, the member header holder, is also bound to a generic list-item binding. It should use the member header's own binding, typed, so adapters can reach the avatar, name, membership line and badge list.

Right now ProfileCallbackAdapter takes a ListItemBinding and hands it to the raw BindingViewHolder. It checks the callback through x_2.u but does not keep it. Because the base type is raw, whatever reads the binding probably has to cast it. ListItemBinding is also not the layout this holder actually inflates. The member header layout has a FrameLayout root, an avatar, the name, the memberInfo line and the infoLines RecyclerView, and MemberHeaderBinding wraps exactly that. So I change the constructor to take MemberHeaderBinding and parameterize the base as BindingViewHolder<MemberHeaderBinding>. I could just add a cast at the use sites, but that leaves the raw type in place everywhere.

The other holders get the same treatment: ProfileSectionAdapter, ProfileCallbackWrapper and ProfileCallbackHolder each gain their binding's type argument. The header, spacer and separator rows get new typed holders. Any code that builds ProfileCallbackAdapter with the old binding still needs a look. The adapter's create and bind code probably needs updating so it inflates the member header layout. A test should check that a member row binds through MemberHeaderBinding and that its avatar and name are filled in.